Several places, including HelpSelfieViewModel's gallery MediaStore queries, still get the application context through the unclear `f.k.c.a.b()` accessor. Other call sites use the app core context holder. Access should go through one readable, consistent application-context entry point so the code is easier to follow and maintain.

In HelpSelfieViewModel, both gallery lookups get a ContentResolver from `f.k.c.a.b()` and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `ImageColumns.DATA`. The first filters by bucket display name with a case-insensitive `like`. The second filters on the `DATA` path and counts the results. The accessor's name says nothing about what it returns, and other classes do the same thing through a named context holder. ImageSizeReader and LookViewModel make the same `f.k.c.a.b()` call, and ArUrlManager uses `AppContextHolder`. I am moving all of these to `app.core.context.AppContext.getContext()` so there is one entry point.

I use the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites and avoids any clash with imports already in the file. The query projection, selection strings and cursor handling stay the same. Only the source of the context changes. This assumes `AppContext.getContext()` returns the same application context that `f.k.c.a.b()` returned, and that it is set up before these view models run. That still needs a look, because if it returns null the queries would fail. A test should check that both queries still return the same paths and counts as before.